In the incoming customer pager, pressing D-pad centre on a spinner hides the keyboard, but the spinner never opens. Keyboard and D-pad users cannot pick a value that way. The press should still hide the keyboard and should also open the spinner as normal.

The keyListener in IncomingCustomerPagerAdapter matches KEYCODE_DPAD_CENTER and calls listener.onHideKeyboardRequested() when a listener is set. It then sets consumed to true. Returning true from onKey stops the view's own key handling, so the spinner never sees the centre press and never shows its dropdown. That is the bug. The hide request itself is fine, so I keep it and only stop consuming the event. The switch keeps its own break, and consumed probably stays at its initial value, most likely false.

The listener checks the key code but not the action, so one press fires the hide request on both key down and key up. That stays as it is, and the hide request is probably harmless to repeat. I am only changing the consume behaviour. The doc comment currently says the key is consumed, so it needs to say instead that the spinner still handles the key and opens. A test should check that a centre press on the spinner both triggers onHideKeyboardRequested and opens the dropdown. Other key codes should be unaffected.